The online-game test stops after checking that the grid is reset, so nothing checks what happens when an online game is won. A won online match should step the winner's online achievement, submit its score to the leaderboard, and show the finish panel without a replay button. That outcome needs test coverage.

Today the test in OnlineTest drives two players and ends by checking that both grids read 0 at [0][0] after a reset. I want it to carry on into a real win. The first player alternates with the second: premier clicks colonne4 and second clicks colonne5, with a 1500 ms wait after each click, for five moves. That gives the first player three pieces in column 4 and the second player two pieces in column 5. The assertion that second.grille[3][3] is 2 is meant to confirm the remote board mirrors the play. How that cell maps to the columns still needs a look. Then I wait 6000 ms for the end-of-game handling.

The checks stay at the observable level, not on internals. etatOnline should reach 6. The fake PlayGames store should record achievement_online1 at one step and a score of 1 under "leaderboard". Menu.estPlace should be true for fond_cadre_finish and false for boutonRejouer. The missing replay button is expected for online play. I'm reusing p9.PlayGames.store, the same way JeuxAchatTest does, instead of adding new hooks.